When a user taps Save in the save/replace account info dialog, the page gets a cancel reported after the confirm, because dismissing the dialog always cancels. Saving should report only confirm to the page. Cancel should still be reported for Cancel or any other dismissal.

The dismiss listener on the save-account dialog unconditionally calls handler?.cancel(). The positive button's callback calls handler.confirm(), and the dialog then closes. Closing fires the dismiss listener, so a saved credential also produces a cancel. The page receives contradictory results, and probably the second call either overrides the first or hits an already-settled handler. The negative button and back/outside dismissal correctly rely on that listener to report cancel, so I don't want to drop it.

The smallest fix is a local boolean captured by both lambdas. The Save callback sets it to true before calling confirm. The dismiss listener then cancels only when it is still false. I set the flag before the try-block's confirm call, so an exception inside confirm still suppresses the extra cancel. A test should check that Save yields exactly one confirm and no cancel, and that Cancel and plain dismissal yield exactly one cancel.